The favourite doctors screen, now opened from its own fragment, cannot be built against the app's real types. Its view model still calls an older repository, mapper, navigator and UI-state shape. Even where the code lines up, booking from a favourite doctor is likely to fail, because the doctors the screen receives carry no specialization list to pick from. The view model should work with the types the app actually provides. The list should reload on resume when a refresh is pending, likes and unlikes should be sent, and tapping a doctor should open subscription selection with that doctor and their speciality.

Today the view model is written against interfaces the app does not provide. It takes a `DoctorModelMapper` and calls `toDoctorModel`. On the repository it calls `isRefreshRequired`, `setRefreshRequired`, `addToFavorites(specializationId = …)`, `removeFromFavorites` and `getFavoriteDoctors`. It assigns `appointmentRequest` and `doctorId` as properties on the navigator, builds `AppointmentRequest` with a `requestSource`, and copies `isLoading` and `isRefreshing` into the UI state. The new fragment constructs the view model with a plain `DoctorMapper()` and the app's favourite doctors repository. So the job is to make every call site match what those collaborators really expose.

The booking path has a second, behavioural problem. It takes `doctor.doctorSpecializations!!.first()`. The favourite doctor mapper now sets `doctorSpecializations` to an empty list and puts the group's speciality into `specialities` as a single entry. With the old field, `first()` would throw on every tap, and onError would show an error instead of navigating. I switch to `doctor.specialities!!.first()`, which the mapper always fills for favourites. The existing comment about a null or empty list throwing still holds as a guard. The add path already reads `specialities!!.first().id`, so both paths now agree on where the speciality comes from.

For the repository I use the names its current interface offers: `isReady` and `setEnabled(false)` around the reload, `submitRequest(doctorId, specialityId)` for a like, `fetchToken(favoriteId)` for an unlike, and `getSession` for the list. Some of these names are unclear for what they do here. I still call through them rather than add wrapper methods in the view model, because the fragment hands over the app's one repository, which the doctors' list also reads its reload flag from. Wrapping would only hide that shared contract. I keep the rule that the flag is cleared as soon as the load is launched, so a failed reload is not retried on the next resume.

On the navigator I switch to `setAppointmentRequest(...)` and `setDoctorId(doctor.doctorId)`. The doctor model now names its id `doctorId` rather than `id`. The request type becomes `AppointmentRequest.AppointmentRequestTypes.FavoriteDoctors` under the `appointmentRequestType` parameter, and the doctor is mapped with `doctorMapper.map(doctor)`. On failure the mapped error's `message` goes into the state, since that is the field the error type exposes. In `updateState` the parameters keep their names, and only the state fields become `loading` and `refreshing`. Callers of `updateState` therefore do not change.

Other things still need a look. I need to confirm that `DoctorMapper.map` accepts the `DoctorKmpModel` that `AppointmentDoctorModel` now aliases. I need to check that the screen reads `loading` and `refreshing` from the state. And since `DoctorKmpMapper` now emits `doctorSpecializations`, `start` and `available`, the UI model and `ScheduledSlot` must carry those names too. The one-slot `DROP_OLDEST` action flow stays as it is.

A test should pin down several things. On resume with the repository ready, exactly one initial load starts and `setEnabled(false)` is called. On a second resume with the flag cleared, nothing loads. A like passes the first speciality's id as `specialityId`. Tapping a favourite doctor sets a request whose speciality is the group's and whose doctor id matches, then navigates. A doctor with an empty `specialities` list produces the mapped error message in state rather than a crash.